The article screen's navigation listener no longer matches the current ArticleNavigationListener callbacks. Links now come with a required title and an optional url. Videos now carry a required videoId plus title, date, summary, image and tag, and no longer carry sponsor, screen title or competition. Player clicks now pass a name instead of a competition id. The screen has to follow these signatures again so links open and video taps start the player with the id and title.

Right now the remembered listener in ArticleScreen has onClickLink taking url as the non-null second argument and title as optional. The updated interface probably swaps that, with title required and url nullable, so I can no longer pass the url straight to GamingHub.openLink. I only open a link when a url is present. A link with no url has nowhere to go, so the callback quietly does nothing rather than throwing. For videos, the old code did nothing unless videoId was non-null and then put competition id, screen title and sponsor extras into the intent for VideoPlayerActivity. With videoId now non-null I can drop that guard and always start the activity. I keep EXTRA_VIDEO_ID and EXTRA_APP_ID, drop the competition, screen title and sponsor extras, and pass the title under EXTRA_VIDEO_TITLE.

Summary, imageUrl, tag and date go unused for now. I'm not inventing extras for them, because I don't know that VideoPlayerActivity reads them. That activity still needs a look to check that it reads EXTRA_VIDEO_TITLE and copes without the extras it used to get. onClickPlayer and onClickGallery stay empty, and only the player parameter name changes. A test should check three things: a link with a null url does not call openLink, a video tap starts VideoPlayerActivity with the id, title and app id extras, and a null title doesn't break that.